The transaction editor screen's code is misleading to work in. The method that removes a transaction and reverts balances and budgets is named as if it saves. The method that actually saves carries a "2" suffix. The flag marking that an existing transaction was opened reads as if a save were pending. The three category lists have vague names that hide that they hold inflow categories, outflow categories and the full category list.

Please rename these so each name says what it holds or does, with behaviour left exactly as it is. The goal is that future edits don't wire a button to the wrong routine.

Today, TxnEditorFragment sets `hasPendingSave` to true only when `intentTalk?.data` is a TxnData, which means an existing transaction was opened. That flag then does several jobs. It keeps the type selectors from getting click listeners. It makes the second save method take the edit path instead of the new-entry path. The Java click and focus listeners also read it through `getHasPendingSave()` to block the account and transfer-account pickers. Nothing about it is "pending". It only records that the transaction already exists, so I'm renaming it to `isExistingTxn`.

The method names are the worse problem. `saveTransaction()` parses the date and removes the current transaction and its linked entries. It reverts account balances and budgets, then rewrites the budget, month and account files. It is a delete, and ActionClickListener4 calls it from case 11. The method that applies an edit or a new entry is `saveTransaction2()`, which SettingsClickListener2 calls from its first case. I'm renaming the first to `deleteTransaction()` and the second to `saveTransaction()`. A budget comment inside the delete routine mentions `saveTransaction2` by name, so it needs to follow.

The swap is the part I have to be careful with. The old name `saveTransaction` gets reused for a different routine. Any call site I miss would still compile and silently run the save path where a delete was meant. So I'm updating ActionClickListener4 and SettingsClickListener2 together, and I still need to search the rest of the project for other callers of either name. A pure additive rename, such as adding `deleteTransaction` and leaving `saveTransaction2` alone, would avoid that risk. It would also keep a misleading pair of names, which is what this work is meant to fix.

For the flag, Kotlin turns a property starting with "is" into a Java getter named `isExistingTxn()`, not `getIsExistingTxn()`. The Java listeners therefore call `fragment.isExistingTxn()`. Two branches of SettingsClickListener2 and two of SettingsFocusListener need that change. Their comments still speak of a pending save. They are probably worth a look afterwards, but they don't affect behaviour.

The category lists are filled in order from `getInflowCategories`, `getOutflowCategories` and `getTxnCategoryList`. The picker adapters pass type 1 for the first list and type 2 for the second. Naming them `inflowCategories` and `outflowCategories` matches that. The third becomes `exchangeCategories`. I still need to check where it is read, to be sure the name fits its use.

While in the delete routine, I'm dropping the `txnCte` and `txnCtx` aliases for `this`, including a needless `!!`. `resources` and `context` resolve on the fragment directly, so detachment still fails the same way. The file paths and written content don't change. A test should pin down that the delete action really removes the transaction and reverts balances and budgets, and that the save button still edits or adds. It should also cover that `isExistingTxn` is true only when TxnData arrives, and that the account pickers stay closed in that case.